The Hilt base class for the wallpaper detail fragment is hard to read. It leans on helper types and methods with unclear names (h8.b_2, h8.c_2, h8.d_2, e8.a_2, and a component accessor called b()). It also extends a different base fragment than the wallpaper list fragment's Hilt base, which is being moved to the standard Hilt runtime types. I want the detail fragment's Hilt base to match the list one: the same base fragment, Hilt's own component-holder, precondition, cast and get-context-fix types, and an injector method named after the fragment. Both generated bases should then read and behave the same way.

Right now Hilt_WallpaperDetailFragment extends BaseSimpleFragment and implements h8.b_2, whose b() returns getComponentManager().generatedComponent(). In inject(), it casts b() to WallpaperDetailFragmentInjector and calls injectFragment with this, passed through d_2.a. The onAttach(Activity) path checks that any existing context wrapper belongs to the same activity, using h8.c_2.d. initializeContext() reads the get-context-fix flag through e8.a_2.a. What those helpers do is unclear from their names alone. The logic itself is standard Hilt fragment plumbing.

The list fragment's base is switching from its own wrappers to GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. Its injector method is becoming injectWallpaperListFragment. I'll do the same here, so the detail base implements GeneratedComponentManager<Object>, overrides generatedComponent(), and extends BaseFragment. I could keep the short local helpers and only rename the methods. But that still leaves a second set of names for the same Hilt calls, so I'd rather use the library types directly.

The control flow stays the same. The injected flag still limits injection to one pass even though both onAttach overloads call inject(). The checkState message stays word for word. The wrapper is still built once, through FragmentComponentManager.createContextWrapper. Other things change along with this. WallpaperDetailFragmentInjector's method becomes injectWallpaperDetailFragment, and the generated component must implement that name. Its doc comment still says "b() is cast to this type", so it should be updated. Any caller of b() on this fragment needs a look. Switching from BaseSimpleFragment to BaseFragment is the riskiest part. I still need to check that WallpaperDetailFragment doesn't depend on anything only BaseSimpleFragment provides.

A test should pin down four things. Attaching the fragment injects its members exactly once. Reattaching it to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext() returns the wrapped context when the fix flag is off. generatedComponent() returns something that can be cast to WallpaperDetailFragmentInjector. If this fails, the build will probably show it first as a missing-method error on the component.